The GoPro Bluetooth characteristic handler builds the messages it forwards using a parser that lives in a UI helper class. Parsing incoming GoPro messages belongs with the connection code, not the UI layer. Both the single-packet and the reassembled multi-packet paths should use the connection-side parser, so that the BLE path no longer depends on UI helpers. Message handling must behave the same as before.

In CharacteristicChangedRunnable, two places forward parsed payloads to bleMessageProcessor.sendEvent. The first is the single-packet case, where a 5-bit message fits in one packet and everything after the header byte is sliced off with copyOfRange. The second is the case after full reassembly, where it only sends when bleMessageProcessor.mode is not 1. Both call GoProUiHelpers.parseMessage today. I want them both to call GoProConnectionHelpers.parseGoProMessage with the same arguments: the mode and the payload bytes. That puts the BLE receive path on connection-layer code. I'm not adding a wrapper in the UI helper, because this caller should not reach into UI code at all.

Around the calls, nothing changes. A ChannelFailed result is still only logged, and the message is dropped. The fullMode != 1 guard stays. The main risk is that parseGoProMessage must produce exactly what parseMessage did for every mode, or the downstream consumers will see different events. I still need to check that, along with any other callers of parseMessage. A test should send the same payloads for several modes through both the single-packet and the reassembled paths, and check that the events given to sendEvent are the same as before.